A product's "continue" entry only points at a bare lesson, with no label for the button that opens it. Users need the product detail to say which lesson to resume next: the first one they have not seen yet. It should move forward as lessons are marked seen, and the progress percent should match.

Today `Product.next_lesson` is typed as a plain `Lesson`, so the detail response has nowhere to carry the button text that goes with the resume action. I am wrapping it in a small parcelable holder with `button_title` and `lesson`, which keeps the lesson and its label together. The alternative would be yet another loose field on `Product`, which already has several such as `progress_str` and `percent`. Every caller that reads `next_lesson` as a `Lesson` will break and has to go through `.lesson` now. Call sites in the UI and any adapters still need a look. The test backend also has to produce this shape and pick the first unseen lesson.

The test in `HomeAndSearchTest` should pin the behaviour end to end. After logging in, product 1's next lesson is 7. After `markSeen(SeenRequest(7, 600, 100f))`, it becomes 8 and `percent` reads 50. That proves the pick tracks seen state and that progress updates along with it.